The user agreement screen, opened from the "agreement" link on the login or register screen, does not reliably show the agreement. Its text is never requested when the screen opens, and a fetched agreement is not kept, so the next visit cannot tell the server which version the app already has. Opening the agreement should show its text and title, and agreeing should tick the box on the screen it came from. A later visit should report the saved version so that an unchanged agreement is not downloaded again. This path needs an end-to-end test.

ProtocolFragment wires an observer on viewModel.proData that calls setContent with the posted content and title. It also has getProContent, which reads the saved version from preShare under "preo_v" (default "0") and asks for the agreement. Nothing on the fragment's setup path calls getProContent, though, so the observer never gets a value and the screen stays empty. In ProtocolViewModel the getAgreement response is cast to ProtocolData? and posted, but it is never persisted. Even if the request were made, every visit would send the default version and download the full text again.

The fix has two parts. The fragment calls getProContent right after it registers the observer, so the request goes out once the screen is live and the answer has a listener. The view model saves the returned ProtocolData through ProtocolData.saveInfo before posting it, and only when it is non-null. The existing comment says a response without data posts null. That null case still reaches the observer's it!!, and I am leaving that as it is here. I would rather save in the view model than in the fragment's observer, because the view model is where the response is first handled. Saving there means the stored version and copy are updated whatever screen is observing. I still need to check that saveInfo writes the version under the same "preo_v" key that getProContent reads, or the round trip will not work.

The test is J6 in LoginJobsTest. It starts LoginActivity and checks that login_center_checkbox is drawn with login_agreement. It taps login_center_protocol and opens the ProtocolActivity that was started. It waits until the decor view text contains "注册、登录即表示您同意本协议", then checks that the title "示例商城用户服务协议" is shown and that the WebView wb_base_page last loaded the server base URL plus "/#/Agreement/Info". Next it taps protocol_bnt, passes the result back, and expects login_agreement_selected.

The second half runs through RegisterActivity. It taps register_center_checkbox so the box shows login_agreement, opens the agreement through register_center_protocol, and waits for the same text. It then asserts that a POST to /client/agreement/getAgreement was sent carrying vcode=2. That is the version saved on the first visit, and it proves the persistence works. Agreeing again has to bring the register box back to selected.

Robolectric does not deliver results between separately built activities, so Steps needs a helper that does this. It asserts that the opened screen is finishing and feeds its result code and intent to the caller through shadowOf(caller).receiveResult, using the starting intent. It then tears the screen down and drains pending work. I also add a small drawn helper that reads getCreatedFromResId off the ImageView's drawable, so the checkbox state can be compared by resource id.